Taking a photo from the photo picker's camera button, and the same from the avatar helper, fails on newer Android versions. The app hands the camera a plain file URI that points into its private cache, and such URIs may not leave the app. The camera app must be able to write the captured photo back into the app's cache on current Android releases.

Right now openCamera in PhotoPickerFragment creates a file named "picker_" plus the current time in getActivity().getCacheDir(). It passes Uri.fromFile of that file as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. AvatarHelper.openCamera does the same with an "avatar_" file. On newer platforms, handing a file URI to another app is rejected. Even where it gets through, the camera has no right to write into our cache directory. The camera needs a content URI it has been granted write access to. NdFileProvider.getProviderUriForFile already turns a File into a provider URI, so I will use that rather than add a second FileProvider setup. I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I still need to check that the provider's paths cover the cache directory. The android.net.Uri import in the fragment becomes unused and goes.

The result handling still reads mCameraFile directly, so it should not need to change. The MicroblogPhotoPickerTest currently builds the photo from the URI's path. That only works for a file URI. The test should instead assert that the output scheme is "content" and that the write-grant flag is set. It should then rebuild the file from the cache dir and the URI's last path segment, and check that the grid gains the new item.